Running the warning-message sync for one warn schedule and data source currently deletes every message of that schedule whose dataid is not among the current rows. That includes messages written by a different data source under the same schedule. A sync should remove only stale messages belonging to its own schedule and data source, and leave other sources' messages in place.

Today commonWarnMessageWriteOut builds the delete query for pmbs_warnmessage from solutionFilter and a "dataid not in" filter over existWarnIdSet. It leaves out the data-source condition, even though dataSourceFilter is probably already built for finding existing messages. So a run for "ds1" wipes messages that "ds2" wrote under the same schedule. The Javadoc and an inline comment even describe this as how the method behaves. The fix is to add dataSourceFilter to the delete filters. I will not rebuild the logic around per-source grouping. I also need to rewrite both comments so they say that deletion is limited to this schedule and this data source.

The test does not need its own case. The existing test that updates a changed row, adds a new one and deletes the stale one should gain a message under warnsolution "500" with datasource "ds2" and dataid "9". That message is outside every dataid the run matches, so the current code would delete it. After the second "ds1" run, the sorted dataids should be "11", "13", "8" and "9". The "8" message, with warnsolution "600", was already expected to survive because it belongs to another schedule.